The static texture atlas fields on ComicShopApp have names that do not match what they hold. iconAtlas holds the avatar atlas, buttonAtlas holds backgrounds, frameAtlas holds dialogs, paperAtlas holds edit icons and stickerAtlas holds the raw icons. Readers misread which atlas is in use. Each field should be named after the atlas it loads, across the whole codebase.

When assets finish loading, LoadingScreen assigns five atlases to ComicShopApp statics. Each field name has nothing to do with its file. data/avatar/avatar.atlas goes into iconAtlas, data/background/background.atlas into buttonAtlas, data/dialog/dialog.atlas into frameAtlas, data/editicon/editicon.atlas into paperAtlas, and data/icons_raw/icons_raw.atlas into stickerAtlas. Callers bear this out. The editor pairs iconAtlas with ElementType.AVATAR and buttonAtlas with BACKGROUND, and it looks up zoom and rotate icons in paperAtlas. That mismatch is the confusion. I'll rename the fields to avatarAtlas, backgroundAtlas, dialogAtlas, editIconAtlas and rawIconAtlas, so each matches its directory.

This is a pure rename with no behaviour change. The asset paths, the load order and the MainMenuScreen transition stay as they are. Every reference has to move together or compilation breaks: the declarations in ComicShopApp, the assignments here, the dispose calls in GameApp, the editor buttons, ImageTypeChangeListener, the color picker classes and EditorTest's tool lookup. A grep for the old names should return nothing. The existing editor tests that find tool buttons by atlas region should keep passing without further changes.